The live status error handler in LiveStatusCallback refers to the HTTP error type and its accessors by short, unclear names. Readers cannot tell which exception it checks or where the toast text comes from. The handler should name them plainly and keep its current behaviour.

Today the failure path of LiveStatusCallback first dismisses and clears progressDialog, then logs the throwable. It then checks whether the throwable is an instance of h.a.a.d_2. If it is, it reads the message through c().c().string() and shows it as a long toast centered on screen. If that read throws IOException, it only prints the stack trace and shows no toast. The comment repeats the cryptic call chain, so nobody can check that this is the error body of an HTTP response.

I plan to check against retrofit2.adapter.rxjava2.HttpException and read the text through response().errorBody().string(). I will import the class and reword the comment to match. Nothing else changes: the dialog handling, the logging, the IOException branch, duration 1 and gravity 17 all stay as they are. Other files are getting the same kind of renames, so everything that refers to these names probably needs a look. A test should give the callback an HttpException whose error body holds known text and expect that text in a centered long toast. It should also cover a body that fails to read and expect no toast.